In AppConfig, calls to Json.asList wrap their argument in a redundant (Object) cast, both when reading the pin lists from config entries and in readStringList. This adds noise and lint warnings. The casts should go, and behavior must stay exactly the same.

In AppConfig, two call sites pass a value to Json.asList through an explicit (Object) cast. One is entry.getValue() inside the loop that builds each pins list. The other is config.get(key) in readStringList. Both Map and Map.Entry are raw types here, so those expressions already have static type Object. The cast changes nothing at compile time or at run time. It only clutters the code and draws redundant-cast warnings. I'm dropping the cast at both sites. The same kind of tidy-up is going on in WgConfig and AuroraHelper, so this keeps the code consistent.

The one risk is overload resolution. If Json.asList had several overloads, the cast might be picking one of them. I still need to check the signatures of Json.asList. Since the argument type is Object either way, the same method should be chosen, and null values and non-list values should be handled exactly as before. Existing tests for readStringList and pin parsing should pass unchanged. That covers a missing key, a list of strings, and mixed-type entries.